An unpaid user on the home screen cannot reliably reach the premium purchase screen: the premium button's visibility follows the wrong state. It should show whenever the store can sell premium and the user does not own it yet. Tapping it should open the purchase screen.

HomeScreen decides whether to show the premium entry (its showBanner value) from homeViewModel.isPremium. In MainViewModel that flow comes from premiumRepository.observePurchasableState(). Its name and its use read as "the user is premium," which is a different question from "the offer should be shown." So an unpaid user may not get the button. I want a separate flow in MainViewModel built on observeCanPurchase(), held with the same stateIn setup and a false default. HomeScreen will read that flow instead. I am not repurposing isPremium, because other callers probably rely on its current meaning, and that still needs a look.

The test covers the user-visible path. It starts as a returning user with permissions granted, launches, taps the bar icon second from the end (premium sits just before the menu button), settles, and checks that "Netmonitor Premium" appears. The test depends on icon order. If the button is hidden, that tap lands on another icon and the assertion fails, which is the regression it should catch. I should also confirm that the test setup's store reports premium as sellable and not owned.